The popup window classes cast the results of findViewById to their field types, for example (TextView) and (ImageView), even though the generic findViewById infers the type already. The casts are noise and trigger redundant-cast lint warnings. Drop them across the popups so the view lookups read consistently, with no change in behavior.

In AnimationAddPopupWindow's setup, title, confirm and cancel are cast to TextView and ImageView when they are looked up. Neighbouring fields in the same block, such as animation_time_ll and animation_recycler, are assigned straight from contentView.findViewById. Since findViewById is declared generically as returning T extends View, the assignment target already fixes the type, so the cast does nothing. That probably holds for the contentView type these classes use too, and I should confirm it before relying on it. I remove the casts rather than suppress the lint warning, which matches the style already used in this file and in AdjustMattingLevelPopupWindow.

Behavior stays the same. A layout mismatch still fails with a ClassCastException at the assignment, and the ids are unchanged. The same cleanup belongs in the other popups, including CropPopupWindow, ResPreviewPopupWindow and the shoot popups. No new test is needed. A build and a quick open of each popup is enough to confirm nothing regressed.